The injection factories, ChequeScannerProvider among them, depend on types with opaque names: they implement e_2 and take their inputs as c_2. The names say nothing about what the types are, which makes the code hard to read and easy to wire wrongly. These classes should declare plainly that they are Dagger factories taking standard injection providers, with no change in what gets built.

Today ChequeScannerProvider implements e.a.e_2 and holds a c_2<BlobManager>. On each get() it builds a new ChequeRecognizerWrapper from managerProvider.get(), and the class comment says this can throw a RuntimeException if a blob path is not available. The field, the constructor, create() and provideChequeScanner() all use c_2. Its role is clearly a javax.inject.Provider, and e_2 plays the part of dagger.internal.Factory. So I am replacing those two imports with the real types and leaving the behaviour alone. The other obvious option is a per-file alias or wrapper, but that would keep the confusion in place. Pointing at the standard types also matches what the Dagger-generated component probably passes in, though I should check that the component and its call sites compile against Provider.

The same opaque pair shows up in BlobManagerFactory, BlobStoreStrategyFactory, PageStoreStrategyFactory, BaseUnreferencedSourcesProviderFactory and SapManagerProviderFactory, so they all have to switch together. The rest probably still needs a project-wide search for e_2 and c_2. Factory stays raw here, as e_2 was. I can't settle that now without touching generics elsewhere. A test should check that ChequeScannerProvider.create(provider).get() gives a fresh wrapper each time and calls provider.get() per call.